In the file details fragment, the paging and load-state collectors keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They can touch a dead view or adapter, and duplicate collectors pile up when the view is recreated. Collection should follow the view's lifetime.

In BaseFileFragment, two coroutines are started on the fragment's own lifecycleScope during view setup. One watches itemizedPagedRecyclerAdapter.loadStateFlow for finished refreshes. The other collects viewModel.filesPagingFlow with collectLatest and submits each PagingData to the adapter. The fragment's lifecycle outlives its view. So when the view is torn down and later rebuilt, the old coroutines keep going against the old adapter and binding, and a second pair is launched on top of them. The result is wasted work, leaked views, and probably state handled twice.

I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The existing launchWithHandler error routing to ::handleThrowable and the collectLatest cancellation behaviour stay the same. The viewDisposables for the Rx subscriptions already follow the view, so this brings the coroutines in line with them. I still need to check for other lifecycleScope uses in the file. A test should recreate the view and verify that only one collector submits data.